The Dispatcher's image download leaves the network input stream open, most clearly when reading fails partway. Repeated shares can then leak connections. The lazily created singleton is also not reliably shared across threads. Downloads should always release their stream, and every thread should see the same, fully built Dispatcher.

Right now download opens a URL stream into a local InputStream inside a plain try block, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns null on failure. If an exception is thrown mid-read, nothing closes that stream. It still needs a look whether the success path closes it. Try-with-resources on the stream covers both paths without a hand-written finally, and it keeps the existing catch-and-return-null behaviour. Closing the ByteArrayOutputStream is not needed, since it holds no system resource.

The static instance field is probably read without a lock in a double-checked getInstance. Without volatile, another thread could see a half-built Dispatcher or its platformMap. Making the field volatile fixes that and keeps the lazy creation, so I don't need eager init or a holder class. I should confirm getInstance really does synchronize on the second check. A test should check that a failing stream still gets closed, that a bad URL still returns null, and that concurrent callers get the same instance.